Old-style forum posts are tracked through an upload manager interface that is going away. Their progress should instead be shown by a publish progress window that keeps the live tasks in memory and redraws whenever the list changes. When a post is started, cancelled, saved back to drafts, fails, or finishes its file uploads, the window should reflect it at once. A failed post should appear as failed, not in its earlier state.

Right now OldPublishForumTask registers itself with addTaskGroup when it starts uploading. It drops out with removeTaskGroup on cancel and when it is saved back to a draft. It calls persistTasks after a failure and after its files upload, and the comment says the saved task list should carry the failed state. The manager I'm moving to is an in-memory list. It has addTask and removeTask, refresh, which posts a copy of the list on the bus for the progress window, and stopAll. So each call maps directly: addTaskGroup becomes addTask, removeTaskGroup becomes removeTask, and persistTasks becomes refresh. Nothing is saved any more, so the window only needs the current list posted after the task's own state changes.

Ordering still matters. In the failure path, refresh has to stay after the state update and showFailDialog, so the posted list already shows the failure. addTask skips a task already in the list, so starting again does not add a duplicate. removeTask on a task that is not listed just posts the list. stopAll iterates a copy and calls cancel, which calls removeTask; the methods are synchronized on the same object, so that re-entry is fine. OldPublishForumTask probably already implements UploadTaskGroup, but I should confirm that, and check other publish tasks for the old method names. A test should check three things: a failed task appears in the posted list as failed, cancel posts a list without it, and adding it twice keeps one entry.